PatternEffect supplies its name and program file name as Kotlin property overrides, which no longer match how the ProgramEffect base class now declares these members. The class should override them in the form the base expects, returning the same values as before, so that it compiles.

Today PatternEffect overrides `name` and `programFileName` as read-only properties with custom getters. Each getter returns the result of a helper call on a string table, `STRINGS`, with fixed numeric arguments. The base class ProgramEffect appears to be moving to plain `getName()` and `getProgramFileName()` methods, probably because it is Java or has been reshaped. If so, property overrides no longer match anything and the class fails to compile. Only the override form should change. The returned values must come from exactly the same calls with the same arguments, and the `STRINGS` entries stay unread.

Each getter body simply becomes the body of an expression-bodied `override fun`, and nothing else is touched. `completeProgram` and its `@Throws(EffectException::class)` annotation stay as they are. Other ProgramEffect subclasses probably need the same treatment, and any callers that use `.name` should still work through Kotlin's getter syntax, though that needs a check. A test should confirm that PatternEffect's name and program file name are unchanged.